The remaining-balance recharge screen does not build. The activity wires its submit button and its top-up request to listener and callback class names that do not match the helpers in its package. Its own validation and submit methods are also named differently from what those helpers call. The screen should compile and behave as before: entering an amount, tapping submit, validating, and sending the top-up request.

Today the activity sets a SubmitClickListener on the recharge button and passes a RechargeCallback to topUpAdd. It also exposes validateInput() and submitRecharge() as package-level final methods for those helpers to call. The helper classes around this screen are probably named with a per-screen prefix, unlike the AmountTextWatcher it already uses. The click listener probably calls checkInput() and recharge(), so the references on both sides disagree and the build breaks. Other screens in the project have the same kind of mismatch, for example a fragment field read under one name but declared under another. I will align these names the same way rather than add forwarding methods or duplicate classes. Keeping two names for one method would only hide the drift.

The fix stays a pure rename. I switch the listener to RemainingRechargeSubmitClickListener and the callback to RemainingRechargeCallback, and rename the two methods to checkInput() and recharge(). Their bodies stay the same. I still need to check that every caller in the package uses the new method names and that both helper classes exist with constructors that take the activity. A test should check three things: the submit button starts disabled, typing a non-blank amount enables it, and tapping it with a blank amount shows the "请输入充值金额" toast without starting a top-up.